The test suite should prove that an attachment added to an issue can be opened again and still holds exactly what was uploaded. Today the nearest coverage is a database smoke test that counts every DAO and looks for a few table names. It checks wiring rather than behaviour, and it has to be edited whenever a DAO is added or removed.

In the database test, opensWithEveryDaoAndItsTables builds a list of 25 DAOs from db and asserts that the set has 25 distinct entries. It then queries sqlite_master and asserts that tables such as messages, services, discounts, search_accounts, issuesv2 and environments exist. That mostly repeats what Room already enforces when the database opens. The hardcoded count makes it brittle without telling us whether any feature works. I'm dropping it rather than rewriting it as another count-based check. Its assertTrue import then has no remaining use, so it goes too. The other tests in the class, which build entities with a title, score 1 and PublishStatus.PUBLISHED, stay as they are.

The behaviour I want pinned down belongs in the issue attachment test, which becomes aHandlerAttachesAFileThatTheIssueShowsAndOpens. After the upload appears in the detail view, it taps "repair-quote.pdf" and waits for a started activity on the application. It then reads the file under the cache dir's "downloads" folder, named by the intent data's last path segment, and asserts the bytes are "%PDF-1.4". The source file moves from getCacheDir to getFilesDir, probably so that it cannot be mistaken for the downloaded copy. Before tapping, I clear the application's started activities so that an earlier intent cannot satisfy the wait.